Each screen in the app posts to its own hard-coded server URL, and these point at different hosts and paths. The cart operations, category listing, billing, delivery and account screens can each end up talking to a different backend. We want every request to go to one configured API endpoint, so the backend can be changed in one place and all screens stay consistent.

Right now each of the three cart calls posts through AppController.getInstance().client with a literal URL string pointing at a zencartapi kc_server.php endpoint. The other screens do the same, but their literals name various hosts and paths, some over http and some over https. There is no single source of truth, so a server move means editing every call site and risking a missed one. The app already keeps shared settings in Const, such as strLanguage and strCurrencyCode, so the endpoint belongs there as a constant, URL1. I'll point every post at it rather than adding a per-screen setting or a URL helper. Request parameters and response handlers stay as they are.

Const needs the new field with the intended endpoint, and the files not covered here still need a search for leftover kc_server.php literals. A useful test is to capture outgoing requests from the cart remove, update and listing calls and check that they all hit the configured URL with unchanged parameters.